When breakout rooms are running, tapping the breakout tip in the main meeting does nothing, so the host has no way to see the list of rooms or end them from there. Tapping the tip should open the breakout room list window, where the host can finish the rooms.

The meeting activity already listens on EventBus for events on the main thread, such as the one that calls finishWithFlag with the event's finishAndRouteOthers value. It also has a showBreakoutListWindow method that takes a boolean. Nothing here reacts when the breakout tip is tapped, though. The tip probably posts a generic BooleanEvent and expects the activity to open the list, so the tap is lost. I'll add a main-thread @Subscribe handler that takes a BooleanEvent and passes event.value to showBreakoutListWindow. That means importing BooleanEvent as well.

One worry is that BooleanEvent is generic. Any other BooleanEvent posted while this activity is registered would also open the window. I should check what else posts that type. If it is shared, a dedicated event class would be safer. The test should join as host with breakout support on, set a room, and push breakoutConfStatus 2 through the state callback. It then idles long enough for the tip, which is published after a delay. Then it clicks the entrance button and checks that "Room 1" appears in the dialog. Finally it finishes the rooms, confirms, and asserts that the breakout status returns to 1. The test reset also needs to clear the rooms and reset the status between tests.